The layer and component APIs answer "is this on screen?" through a method named isEnabled(), which reads like an enabled/disabled switch rather than visibility. Callers such as the main controller panel, the layer manager's isLayerShowing, the back-press handling and the seek panel all mean "currently shown", and comments have to explain that "enabled" really means "showing". The query should be named for what it reports, so that code reads correctly and nobody mistakes it for an input-enabled state. Behaviour must stay exactly the same.

Today every layer type (LayerGroup, OverlayLayer, ComponentBase2, AbstractModule) implements isEnabled() by returning its visible field, and RootLayer always returns true. BaseMainControllerPanel uses it in the constructor, in reset, and in both branches of refreshVisibility to decide whether to add or remove player status flag 64. Its class comment says the flag copies the "enabled state", and MainLayerManager even documents that "showing" means enabled. The name is the problem, not the logic: what these calls read is the visible field, apart from the root layer.

I am renaming the method to isShowing() across the layer interfaces and all implementers, rather than adding a second alias next to isEnabled(). An alias would leave two names for one fact and let the confusion persist. In this panel the four call sites switch to isShowing(), and the class comment and constructor comment now say "showing". The add/remove of flag 64 and the needsVideoShield branching stay as they are.

Since it is a rename, every caller has to move together, or the build breaks. That covers SpeedPlayChoosePanel, DefinitionPanel, OverlayNewPayPanel, MainLayerManager, LayerEventMgr and SeekPanel, plus the interface declarations and other files I still need to check. I also drop the comment lines that existed only to translate "enabled" into "showing". RootLayer keeps returning true. No test should see any change in behaviour. Existing tests that set a layer visible and check flag 64, isLayerShowing, or back-press consumption should pass unchanged after their calls are updated to the new name.